On the add/edit address screen the city cannot be changed. It always stays on the Beijing default, so a user can only choose an area inside Beijing. Tapping the city row should open a city picker so any listed city can be chosen, with its own areas offered afterwards. When the screen hands the address back without a server call, the chosen city's id should go back along with the joined text. Otherwise the caller keeps a stale city.

Right now `onClick` has no case for `R.id.chengshi`, so tapping the city does nothing. `getChengshiData` loads the cities from `ServiceShell.getQuyuXinxi` and fills `map` with each city's children. Once loaded it defaults the city to Beijing with id 1. But it puts the city view models into `list1`, and that list is probably also what the area picker reuses. A single list cannot hold both the cities and the current city's areas, and clearing it for one wipes the other.

I'll give the cities their own list, `chengshiList`, and have `getChengshiData` clear and fill only that. Then I'll add a `chengshi` case that calls `showDialog(chengshiList, 1)`. I'm not keying the picker off `list1` with some flag, because keeping the lists apart is simpler than rebuilding one list on every tap. I still need to check that `showDialog`'s handler for type 1 updates `id_chengshi` and `str_chengshi`. It probably should also clear any area already picked, since that area belongs to the old city.

In the completion branch that only builds `dizhiall` and calls `L.pop()`, the city id never reaches the caller. I'll set `yjdqId` from `Integer.parseInt(id_chengshi)` before popping. That assumes `id_chengshi` always holds a numeric string; the Beijing default should give "1".

A test should open the add screen, wait for "北京", then tap the city and pick another entry. It should pick an area and submit, then check that the list cell shows the new city and area. A second add that keeps the default confirms Beijing still works.